Several UI test classes carry their own copies of the same view-lookup helper, and some carry comments that no longer describe the method under them. One example is the pager comment sitting above `follow` in the colleges test. The copies also disagree: one ignores whether a view is shown. The tests should share one lookup and keep comments accurate, so they stay honest and easy to maintain.

In the colleges test, a private `find` walks the view tree and returns the first TextView whose text equals the target, whether or not it is visible. SchoolTabsTest has its own private `find` that also requires `isShown()`. The colleges test uses its copy only once, to tap the parent of "宿舍条件" on the 校园生活 page. I'd rather reuse SchoolTabsTest's version. Its visibility check is stricter, which matters on a pager, where an offscreen tab could hold a matching label. So I'll make that `find` package-visible, delete the local copy, and call `SchoolTabsTest.find` there. That copy returns a View rather than a TextView, which is fine because the caller only needs `getParent()` cast to View.

While I'm in the file, the Javadoc above `follow` talks about letting the detail pager slide, but `follow` checks the next started activity. The comment is wrong, so it goes. Around the same time, PlanningTest and MajorsTest drop their `onScreen` relayout helpers and tap the views directly, and PlanningTest's repeated setup moves into an `openSchools` helper. The colleges test should still pass: it waits until both "食堂条件" and "助学金" show, then taps the dormitory card and gets "本科生四人间。" as the item description.